The splash ad view picks its layout and image aspect mode by comparing the configured orientation to a bare 0. Readers cannot tell that 0 means landscape. The check should clearly express "landscape" in terms of Android's own screen-orientation values, without changing which layout is shown.

In `initViews`, `SplashView` reads an orientation value from `AppConfig.getInstance().getNetworkType()`. It is unclear why a getter with that name returns an orientation. The code compares that value to the literal 0 twice. The first comparison inflates `R.layout.jws` for the landscape case, and the second sets `imageLayout.setAspectMode(0)` versus `1`. Any other value takes the else branches. The literal hides the intent, and the two comparisons could drift apart if someone edits only one.

I will compare against `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` in both places and add the import. That constant equals 0, so behaviour stays exactly the same. Portrait (1), unspecified (-1) and any other value still fall through to the else paths. I will not rename the getter here; it still needs a look, along with whatever writes this config value. A test should pin that a value of 0 yields the `jws` layout with aspect mode 0, and that other values yield the alternate layout with aspect mode 1.